Tests across the mod hand-build stub specs for skills, weapons, hull mods, commodities and factions. Each test registers them into the stub settings or sector with made-up names and values. That repeats setup and lets tests drift from the real mod data. The stub game should already know the mod's real specs. Tests should read them through the normal Global API and check behaviour against the actual definitions.

Right now the Befall test builds its own StubSkillSpec for FOB_aptitude_apocalypse. It gives it the tags "npc_only" and "aptitude", pushes it into StubSettings.skillSpecs, then reads the raw tags field after FOB_SkillBefall.Level1.apply. Other tests do the same kind of thing for Befall, Star Financing, the meteor shard, the soul weapon, the evolve bowl, the evolver and the fob faction. These values are invented and could disagree with the mod's data. With the stub game now supplying real specs, the manual registration becomes redundant, and it may mask the real tag set.

I'll fetch the spec via Global.getSettings().getSkillSpec and go through SkillSpecAPI.getTags rather than the stub field, so the test no longer depends on the stub's internals. The test should first assert the starting tags equal {"aptitude", "npc_only"}, which pins the loaded data. It should then check that one apply leaves only "aptitude" and that a second apply is a no-op. Because the spec probably comes from shared state, I should check that StubGame.start gives each test a fresh copy, so removing the tag doesn't leak into other tests.